The main window and the log window each carry their own copy of the Window > Maximize View and Window > Hide View behaviour, and their own walk from the focused control up to the view that holds it. The copies have already drifted: the log window's maximize walk has no guard for running past the top of the widget tree. I want both windows to share one implementation so they behave the same and a fix lands in both. The same goes for reading the "show closed pull requests" setting, which is repeated in several places. User-visible behaviour should not change.

Today MainWindow registers Maximize View with an inline loop that climbs from the focused view towards the shell. At each SashForm parent it toggles that form's maximized control. Hide View makes the view invisible and re-lays out its parent. focusedView loops over the focus control's ancestors and compares each one against an array of views. LogWindowActions has near-copies of all three. Its maximize loop stops only at view.commitLayoutPanel.getControl() and has no null check, so if the focused view were not under that panel it would probably walk to a null parent and throw. Its focusedView also calls views() again at every step of the climb.

I'll lift the three pieces into package-visible static helpers on MainWindow. The maximize helper takes the view and the control to stop at: the main window passes the shell, the log window passes the commit layout panel. The stop condition keeps the null check from the main window's version, which fixes the log window's weak spot as a side effect. The lookup helper takes a List and returns null when nothing matches. Each caller keeps its own fallback: status for the main window, and for the log window a second try from commitsTable() and then the layout panel. A parameterised static helper fits better than a shared base class, because the two windows share only these few lines and nothing else about their structure. List.contains uses equals, but SWT controls probably don't override it, so matching stays by identity as before.

In the same pass, PullRequestActions gets a getter for the "stash.showClosed" setting. The toggle action and the dialog checkbox then read it through that getter and no longer repeat the key and its default. The log window's Tools menu builds a single toolActions instance from a selectedSha method. It no longer rebuilds one for every tool on every menu opening. The supplier is still a method reference, so the selection should still be read when the tool runs. I still need to check that createToolAction reads the supplier lazily and that toolActions keeps no state that had to be fresh per menu.

Edge cases: a null focus control has to yield null from the lookup. A view that is a direct child of the top control must not toggle anything above the top. Hide View still assumes the view has a parent, which holds for the views in both windows.

Tests need a Display and a small tree of nested SashForms. They should check that the lookup returns the nearest listed ancestor, and null for null input or an unrelated control. They should check that one maximize call sets the maximized control on every SashForm between the view and the top, and a second call clears them all. Forms above the top must be left untouched. For hide, the view should end up invisible.